In the master list, the avatar images do not look right. Icons whose shape does not match the view are not cropped to fill it, so the rounded corners can end up in the wrong place or get cut off. A failed load also shows no fallback image. Avatars should fill the view with visible rounded corners and show the fallback when loading fails.

In MasterListAdapter's getView, two RequestOptions are built. The first, options, sets at least an error drawable, image_add_nor. The second, options1, applies only RoundedCorners(20) through bitmapTransform and uses DiskCacheStrategy.ALL. Only options1 is passed to Glide, so the error drawable is never used. Because an explicit transformation is set, Glide rounds the corners of the whole uncropped bitmap. The ImageView then scales that bitmap, so the corners either get cropped away or do not sit on the visible edge.

I will combine CenterCrop followed by RoundedCorners(20) in a MultiTransformation, so the corners are cut after the crop. Setting a centerCrop scale type on the ImageView would not help, because it crops after the corners are rounded. I will also apply options before options1, so the fallback drawable is used. A check should confirm that a non-square icon fills the view with its corners rounded, and that a bad URL shows image_add_nor. One more point to keep in mind: the disk cache now stores the new cropped result.